The fields of FriendExtraInfo have names that do not match what they hold. `name` holds the avatar URL, `avatarUrl` the nickname, `count` the partner's user id, `type` the unread count, `title` the message text, and `endTime` the notice id. Every reader has to remember these mismatches, which invites bugs. The fields need names that describe their real contents, with no change in behavior.

Today ChatFragmentNew fills the fields as follows:
- `name` gets the icon and `avatarUrl` gets the title or friend display name.
- `count` gets the partner's user id, and fillChatItem and refreshChatNames look friends up by it.
- `type` gets the unread count, which RecentChatItemClickListener zeroes after calling markNoticeReadById with `endTime` as the notice id.
- `rowId` is really the row kind, 1 for the empty placeholder and 2 for a chat row.

The adapter and the click listener then cross the names back: "nick" is sent from avatarUrl and "icon_url" from name. I will rename each field to what it holds: avatarUrl, nickname, userId, unreadCount, content, noticeId and rowType. This keeps every assignment pointing at the same data.

Because `avatarUrl` survives but changes meaning, each use must be rebound by hand, not by a blind replace. The same care applies to `name` and `avatarUrl` swapping roles. The constructor argument becomes rowType. Comments that mention the old names need updating too. Any other readers, such as refreshChatNames, the pagination code that uses startTime, and the adapter's nickname fallback, still need a look.

A test should check that tapping a chat row sends the same uid, nick and icon_url extras as before, and that unread rows are marked read by noticeId and userId.